When sharing a clip with people from the add/edit screen, a person I have already picked keeps coming back in the suggestion list when I type their name again, so it is easy to add the same user twice. This needs to stop: once chosen, a user should no longer be suggested. The sharing flow (picking users, rejecting malformed emails, accepting valid ones) and typing a start time on the edit screen (refusing out-of-range times, refusing impossible digits, trimming the clip) should also be covered by end-to-end tests so these behaviours cannot quietly regress.

Today the filter in ChipViewAdapter publishes results in one of two ways: when the results are non-null and have a count above zero, it clears mSuggestions, adds every returned MentionUser, and calls notifyDataSetChanged. An empty or failed result leaves the old items in place and only signals invalidation. The adapter has no idea which users the person has already picked, so someone who is already a chip is offered again as soon as the search returns them. That is the cause of the duplicate suggestion.

The knowledge of who is already chosen lives in the layout that owns the chips, not in the adapter. Teaching the adapter about the chip set would duplicate state. The adapter already holds an mOnNewSuggestionsListener, so I would rather hand a successful result to that listener through onSuccess and return early, letting the layout drop the chosen users and then reset the suggestions itself. When no listener is set, the old path of replacing mSuggestions still runs, so other users of the adapter keep their current behaviour. I still need to check that the layout actually registers the listener and that its reset path sets the adapter's items and notifies.

The tricky edge case is the one the test hits on purpose. If the only match is the chosen user, the server result is non-empty but the filtered list is empty. Had I filtered inside the old branch, or let the "empty leaves old items" rule apply after filtering, the stale suggestion would stay visible. Because the layout receives the raw result and resets the list from what remains, the count must drop to zero. The layout's reset has to handle an empty list explicitly rather than skipping it.

The sharing test builds a clip from the details screen and types "bru" into user_search_view. It waits for exactly one suggestion and picks it through the item click listener. It then types "bru" again and waits for the adapter count to reach zero. Next it types "alice at example", fires IME_ACTION_DONE, and asserts the error text "Enter valid email". After that it enters "alice@example.com", presses Done, posts, and expects shareCount to be 2: one picked user plus one email. That pins down both de-duplication and the email check in a single flow.

For the time input I want a test that drives EditableTimeInput the way the soft keyboard does. A small helper sends an ACTION_UP touch, takes the InputConnection from onCreateInputConnection, sends digit key events, and performs Done. On the edit screen for "Big waves at dawn" the test first waits for the end field to read "00:42:00". Typing "07" should show "Entered time is out of range" in time_input_error_view.

Typing "00930" exercises the digit rule. A tens-of-seconds digit above 5 is refused, so the 9 is dropped and the field reads "00:30:00". The error view should then be GONE. Posting must save starttime 30, which proves that the accepted value trims the clip and is not just displayed. Both tests rely on AppHost.waitUntil instead of fixed sleeps, since the search and the loading of the range are asynchronous.